The drawing code in the pattern view, and in several sibling views, is cluttered with explicit numeric casts that do nothing. Lines such as "(float)(canvasSize * 5) / 100.0F" and "(float)x" make every trace calculation harder to read and compare. The percentage geometry is already hard to follow, and the noise hides which values actually differ between blocks. I want these expressions written plainly, with the rendered output kept pixel-for-pixel identical: same trace positions, dot sizes, ring radii and grid.

`drawPattern` builds every circuit trace from percentages of `canvasSize` measured from `centerX` and `centerY`. It keeps reassigning `strokeOffset`, `stepWidth` and `branchSize`, each time with a form like `(float)(canvasSize * 35) / 100.0F`. The same style shows up in the sizing code, where `centerX = (float)width / 2.0F` and `dotRadius = (float)canvasSize / 110.0F`. It also appears in the ring and grid drawing: `centerX - (float)(canvasSize * 8) / 100.0F`, `(float)canvasSize / 140.0F`, `canvas.drawCircle((float)x, (float)y, ...)` and `unit = (float)this.unitSize`. Dozens of lines differ only in one integer, and the casts make that integer hard to spot.

None of these casts changes a value. In `(float)(canvasSize * 35) / 100.0F`, the product is already computed in int arithmetic before the cast. Dividing an int by the float literal `100.0F` promotes the int operand to float anyway, so dropping the cast gives the same conversion of the same int product, followed by the same float division. `(float)width / 2.0F` and `(float)canvasSize / 110.0F` are the same case: the literal forces float division either way. Passing the int `x` and `y` into `drawCircle`, which takes floats, widens them implicitly. Assigning `unitSize` to the float `unit` does the same. The one expression I must not touch is `canvasSize * 4 / 100` inside `Math.max(1, ...)` for `gridStep`. That is deliberate integer division, and the comment beside it depends on it. Lines already written as `canvasSize * 5.0F / 100.0F` stay as they are.

I considered something more ambitious. I could fold the repeated "percent of width" into a helper, or drop the duplicated trace block that the comments say redraws the same path. Both would change structure, and the block order or state carry-over could shift results. The comments warn that `strokeOffset` and `branchSize` leak between blocks and that reordering changes the shapes. So I limit myself to removing casts in place and leave every assignment, its order and its operands untouched. The explanatory comments stay, because they still describe the arithmetic exactly.

Overflow and precision are the edge cases to keep in mind. `canvasSize * 50` and similar products were already int multiplications before the cast, so any overflow behaviour for absurdly large widths is unchanged. The int-to-float rounding of large values happens at the same point as before. Nothing here moves a cast from outside an integer division to inside one, which would be the real risk.

The sibling views share the same clutter. I need to handle them carefully. Some are pure type-casts on `colors[...]` and `(Paint)this.strokePaint`, which are obviously inert. Others are `(float)(this.strokeWidth / 4)` in the sunburst view, where the division is already integer per its own comment, so the value passed to `drawCircle` is the same. The ring spinner's `width / (float) 4` needs a closer look. Whether dropping the float divisor changes `centerX` depends on the declared type of that field and of `width`, so I have to check that before treating it as cosmetic. The same goes for any `(double)` arguments into `polarY`.

The right test is a rendering comparison. Draw each affected view into a bitmap at a few widths, including one where the percentages are not whole numbers, such as an odd width. Compare the result byte-for-byte against the output before the cleanup. For this view I would also assert a few computed fields at a 1000 px width: `strokeOffset` of 50 for the 5% case, an inner ring radius of 420, and a `gridStep` that never falls below 1 for small widths.